Loading every assistant product across pages in the fiscal repository does not work. A successful response is never unwrapped into the page it carries, HTTP errors are not reported as failures, and the items are merged and deduplicated as plain search items by `id`, not as job products by `productId`. I want all pages merged into one deduplicated job page, and HTTP errors reported as failures with their Retry-After value kept.

Right now the block passed to `executeRequest` reads the Retry-After header and then hands back the raw retrofit `Response`. The success branch, however, casts `result.value` to `JobItemsPage`. That cast can't work when the value is a `Response`. A 4xx or 5xx response also probably counts as a success to the wrapper, because nothing marks it as failed. I'll keep reading Retry-After first, so failed responses still record it. After that I'll return `response.body()` when `isSuccessful` and throw `HttpException(response)` otherwise. That way `ApiCallWrapper` probably turns the exception into its failure case. A successful response with a null body would still slip through to the cast, and that needs a look.

The merge loop collects `ProductSearchItem`s and dedupes on `id`. A job page holds job products keyed by `productId`, so I'll collect `JobProduct` and call `distinctBy { it.productId }`. I'll cast `value.items` with a suppressed unchecked warning. I'll build the merged `JobItemsPage` with positional arguments, probably because its parameter names don't match the ones used now. The stop rule stays as it is: an empty page, collected size at or above `total`, or `page > maxPages`. The merged result is still reported as page 1, with pageSize and total taken from the last response. Tests should check that the first item per productId is kept across pages, each stop condition, the page-1 result, and that a non-2xx response gives a failure that carries the parsed Retry-After seconds.